CornerListView passes raw integer literals to setBackgroundResource and setSelector, and a bare 0 to setCacheColorHint. Nobody can tell which drawable each number stands for. The numbers also break as soon as resources are added or reordered and the generated IDs shift. The widget should refer to its drawables by name and state its colour intent clearly, with no change in behaviour.

Right now initStyle sets the list background from one hard-coded integer and the cache colour hint to 0. In onInterceptTouchEvent, on a press, the code uses pointToPosition to choose one of four selector integers: one for a single row, one for the first row, one for the last row, and one for any middle row. Generated resource IDs are not stable across builds, so these literals can silently point at the wrong drawable. I'll import the app's R class and use the named R.drawable constants: corner_list_bg, corner_list_single, corner_list_first, corner_list_last and corner_list_middle. Which of the four selector numbers matches which name still needs a check against the current R so the mapping doesn't get swapped. The same cleanup is happening across the other widgets and activities, so the approach stays consistent.

For the hint, Color.TRANSPARENT has the same value as 0, so behaviour doesn't change. Replacing the 0 with it just makes the intent explicit, and the existing comment already says the colour should be transparent. The position branches stay as they are. A single-row adapter still gets the single selector inside the first-row check, before the first-row selector is set. A test should press row 0 with one item, then row 0, the last row and a middle row with several items, and assert the expected selector drawable each time.